When someone adds a Yandex account from the drawer and the main screen is recreated while the Yandex sign-in screen is open, for example after a rotation, the token that comes back is dropped and no account is added. The sign-in should finish the same way it does when nothing is recreated: the Yandex account is saved and becomes the current account.

The flow is to tap "add account" in the drawer, pick YANDEX in the selection dialog, and let MainActivity start the Yandex auth screen for a result. The result then comes back as RESULT_OK with the token in YandexAuthSdk.EXTRA_TOKEN. If the activity is not recreated, the account is stored. The loss after recreation probably happens because whatever handles the result lives only in memory, such as a callback tied to the old activity instance or to the dialog that started the flow. The new activity gets the request code but has nothing waiting for it.

I want the result handled by state that the recreated activity rebuilds itself: the request code plus the intent extras, handled in the activity and not in an object captured before recreation. Restoring the old callback would still break after process death. A cancelled result or a missing token should add nothing. This goes with the related dialog work: a dialog open during recreation should close, not sit there with dead buttons. My test starts the sign-in, calls controller.recreate(), delivers the result to the new instance, and waits until storage.getCurrentAccount() has the expected id.